The callable that stamps a book's last-read time uses types and methods with unclear short names, such as `r1.x_2`, `a()`, `R`, `s0`, `M`, `c`, `o` and `k`. That makes it hard to check parameter order and the transaction lifecycle. It should read in terms of the standard Room, SQLite and Kotlin APIs, consistently with the other DAO callables, and behave exactly as it does now.

Today `call()` takes the shared `updateLastReadAtStatement` from the DAO and acquires a statement from it. It binds the converted `$jumpedAt` string at position 1 and `$bookId` at position 2, binding NULL for either one when it is null. Then it opens a transaction, executes, marks the transaction successful and returns the unit value. In `finally` it ends the transaction and hands the statement back. None of that is visible from names like `s0` or `k`, so I want each call to name what it does: `acquire`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, plus `kotlin.Unit.INSTANCE` and `toDbString` for the date converter. The same rename is happening in the sibling callables and DAO impls, so this file should match them.

The trap is argument order. `s0` takes the value first and the index second, while `bindString` takes the index first, so every bind has to be swapped carefully or the time and the id end up in the wrong slots. I'm keeping the structure as it is rather than folding it into a shared helper or a run-in-transaction wrapper. That keeps the change a pure rename. I also need to confirm that `BookDaoImpl`'s field types and its converter really expose these names. A test should pin down three things: nulls become SQL NULL, the time lands in slot 1 and the id in slot 2, and the statement is released after `endTransaction` even when execution throws.